The test host's fake JS callback only records messages sent through plain invoke. The video module now streams progress through the keep-alive variant, so those messages would go unrecorded. The host should record every callback message but stop recording once the callback has been released.

Right now ExampleHost.call builds a proxy for the callback type, which is the last parameter of the module method. It prints and stores the first argument only when the invoked method is named exactly "invoke". YGVEModule now reports progress through invokeAndKeepAlive. Under the current check, none of those progress messages would reach the printed output or `messages`, and tests could not check them.

I'll match any method whose name starts with "invoke". That covers invokeAndKeepAlive without naming it, and the check still skips Object methods such as toString. A one-element boolean array acts as a released flag the lambda can change. Once a plain invoke arrives, the callback counts as spent, so later calls are dropped, the way a real JS callback is freed after its one final result. The message that releases the callback is still recorded. A test should check that several keep-alive progress messages and the final invoke are all captured in order, and that nothing sent after that invoke is captured.